The post video screen is out of step with the shared community code it depends on. The comment and reply listener interfaces it implements, the community API calls for liking, deleting and loading comments, the number formatter, the reply adapter and the popup dialogs now use different method names. As a result the screen no longer builds. It needs to be brought back in line so it compiles and behaves as before: counts, likes, deletes, comment paging, the share dialog and the reply box should all work as they do today.

This fragment talks to several shared pieces. It formats the like, comment and reply counts for `refreshCounts`. It loads comment pages through `CommunityApi`, likes and deletes posts, comments and replies, opens a share dialog and a `BottomCommentPopup`, and fills a reply adapter with the selected comment. It also implements two listener contracts, one for comment rows and one for reply rows. Every one of those calls and overrides still uses the old names: `NumberFormatter.format`, `loadCommentList`, `like`, `delete`, `showPopup`, `setComment`, and the `onCommentClick`/`onCommentLike`/`onCommentDelete`/`onReplyLike`/`onReplyDelete`/`onWriteReply` callbacks. The shared code has probably moved to new names, so this file no longer compiles. I want to confirm that against those classes before I touch anything.

The fix is a pure rename. The counts go through `formatCompactCount`. Comment paging calls `loadNextPostComments`, which probably relies on the paging state that `PostModel` keeps, namely `commentPage`, `finalPage` and `loadingFlag`. Likes go through `likePost` and deletes through `deletePost`. Both dialogs open with `show3`. The reply header is set with `setHeaderComment`.

I keep every argument exactly as it is: the ids, the type codes 0, 1 and 2, the page size of 15, and the callback ids such as "successLike", "successCommentLike", "successDelete" and "successCommentDelete". The `@CallbackMethad` handlers then keep matching. I don't add wrappers or keep the old names alive as aliases. Two names for one action would be easy to drift apart, and the shared classes define the contract this screen has to follow.

The listener methods are where I need to be careful. The comment and reply listeners now share method names: `onItemClicked`, `onLikeClicked` and `onDeleteClicked` each exist as a one-argument overload taking `PostCommentModel` and a two-argument overload taking `CommentReplyModel` plus `commentType`. The click handler calls `onItemClicked(null, 0)` for `tv_comment`/`tv_comment_1` and `onItemClicked(null, 1)` for `tv_comment_2`. That could look ambiguous, but the two overloads differ in arity, so the null resolves to the reply overload. That is the one that opens the reply popup with the "写回复" hint, which is the same behaviour the old `onWriteReply` calls gave.

Each `@Override` has to land on the correct interface method. If I swap the two `onLikeClicked` bodies, it no longer compiles, since each body uses fields of its own model type (`isLikeComment` against `isLikeReply`).

The reply-like and reply-delete paths still dereference `selectedComment` when `commentType` is 1. That only works because the reply panel is opened from `onItemClicked(PostCommentModel)`, which sets `selectedComment` first. The ordering is unchanged, but it is worth keeping in mind.

`show3` is an unclear name for "show". I still need to check that it opens both the share dialog and the bottom comment popup the way `showPopup` did, and does not open some other variant. The same goes for `formatCompactCount`. I need to confirm it renders the same text for like, comment and reply counts, because the labels append "条评论" and "条回复" directly to its output. The zero-count placeholders " 赞", "暂无评论" and "暂无回复" are decided in this file before the formatter runs, so those stay as they are.

Other screens that implement the same listeners or call the same API methods will need the same treatment. That includes the other video and detail screens for posts, which `PostCommentModel.video` hints at. I'll search for the old names across the project.

Tests should pin down a few things. A comment row tap opens the reply panel with that comment as its header. Liking a comment, and liking the header comment or a reply in the panel, each send the right id with type 1 or 2 and route to the right success callback. Deletes do the same. The two comment buttons open the reply popup with the default hint and the right `replyType`. Scrolling loads the next page of comments. Count labels show the formatted number, and the like, comment and reply labels other than the plain comment count show their placeholder whenever the count is zero or less.